A waiter's order line today holds only the product and how many. When the table's round is sent, each line needs to carry its own unit price and a note built from the chosen format, extras and free notes. Without these, that detail is lost before the round reaches the Central.

Today OrderItem carries only id, itemId and quantity. The static copy helper sets quantity, and mask 958 also clears id, so two lines compare equal by what they order. The round-sending task (PrintActionTask kind 0) has to read each item's format, extras and notes to join its note ("Formato: …", "Extras: …"), and it needs a per-line price. None of these fields exist on the class yet. I'll add price as a nullable Long in cents, where null means the Central's price, and format, extras and notes as nullable Strings.

All the new fields default to null, so existing constructions that pass three arguments keep working. I considered a separate note object, but flat fields are what the caller reads. Data-class equality now includes the new fields, so two lines with the same product but different extras stay distinct. That fits "what they order", but copy must carry the new fields through rather than drop them, and I still need to check that. A test should pin down two things. First, copy keeps price, format, extras and notes. Second, equality after mask 958 depends on those fields.